The risk migration handler is full of explicit casts that the service and property accessors no longer need. Service lookups through getService, the linked service library lookup, the dynamic referenced item getters and the typed list getters on system and community risks all appear to return the requested type already, yet every call site still casts. The casts clutter the code, produce redundant-cast and unchecked warnings, and hide real type assumptions among noise. I want this handler, like the other planning and REST classes, cleaned of these casts, with migration behaving exactly as it does today.

The handler looks up services by class in several places. It reads the migration blackboard in two methods, takes the link service's library when it gathers legacy links, and takes the link service itself in postImportPreV2. Each of these casts the result to the class it just passed in. The risk migration also reads pre-3.0 dynamic handles through getDynamicReferencedItem and getDynamicReferencedItems and casts them to IDynamicItemHandle or List<IDynamicItemHandle>. It casts getAssessments, getIndividualAssessments and getComments to their typed lists. The RiskProfile branch casts what DynamicReferencedItemsRetriever.INSTANCE.get returns in the same way.

I expect these casts are left over from a time when the lookups returned Object or raw lists. The matching cleanup in the test case and test plan REST services and in CommonPlanningHistoryProvider drops the same kind of cast on getService. That probably means getService is now generic in its class argument. I still need to check that getServiceLibrary, getDynamicReferencedItem(s), the retriever's get, and the risk list getters declare matching generic return types. If one of them still returns a raw List or Object, removing its cast either breaks the build or turns a cast into an unchecked-assignment warning. The fix would then belong in that accessor, not back at this call site.

I considered suppressing the warnings instead. That would hide the same noise without removing it and would differ from how the sibling classes are being handled. Changing the signatures is a separate concern and is probably already done elsewhere. What is left here is to delete the redundant casts and let the declared types carry the information. For the link library line, the ILinkService cast goes away, and so does the outer ILinkServiceLibrary cast, so the call is simply getService(ILinkService.class).getServiceLibrary(ILinkServiceLibrary.class). The leftover parentheses around the getService call are harmless.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast at each assignment that the explicit cast produced. A service or list of the wrong type would still fail at the same point. A null handle still reaches the existing null checks for sHandle and crHandle, and the blackboard is still keyed by the dynamic item's own UUID string. I am deliberately leaving the raw Iterator loops, and the casts on iterator.next() inside them, as they are. Converting those loops to typed iteration is a separate refactor that touches loop logic, not just declarations. The "assessElements" literal also stays as it is.

Other files need the same treatment. The test case and test plan REST services and the history provider are getting the identical edit, and there are likely more getService callers across the planning code. Any caller that assigns the result to a variable narrower than the class it passes would now fail to compile. I should go through those and make sure none of them relied on a cast to a narrower type.

For verification, the main check is that the module compiles with fewer warnings and none new. The existing migration tests should then pass unchanged. A useful test migrates a pre-3.0 risk that has both a calculated risk with assessments and a community risk with individual assessments and comments. It should assert that the counts and values carry over and that legacy links are deleted in postImportPreV2. A second test should cover a risk with no calculated or community risk handle and confirm it still migrates cleanly.